Registering a new course from the update screen, when opened with source 1, writes the new course name into the stored student contact preference. The phone number gets clobbered by the course name. The course name should be saved as the student's course, and the contact should be left alone.

When the registration callback gets integer 1 and source is 1, the code opens the shared preferences named by pref_name. It stores nuid under key_stu_uid, then puts nCourse under key_stu_contact. That is clearly the wrong key. The comment above it even describes the value under key_stu_contact being replaced by the course name. Anything that later reads the contact from preferences will get something like "B.Tech Civil" instead of a phone number. The fix is to write nCourse under key_stu_course and to reword the comment so it says the id and the course are replaced. I should confirm that a key_stu_course string resource exists and is the key other screens read the current course from. The uid write and the result intent carrying "suid" with RESULT_OK stay the same.

A test should first sign in a student with a known contact, then register the new course with source 1. After the activity finishes, it should check that key_stu_contact still holds the original number. It is also worth asserting that the result code is RESULT_OK and that the returned suid is the new id. That makes sure the preference fix doesn't disturb the result handed back to the caller.